The result-match club adapter no longer fits the rest of the app. Match ids are probably no longer Long, and loaders and fragments now hand over read-only match lists. The adapter should accept any match list and still report stable item ids.

Today addMatches in ResultMatchClubAdapter only takes a MutableList<Match>?. It walks the list and skips any match whose id checkExists already finds, including repeats within the same batch. It never mutates the list it receives. The other adapters and ResultClubFragment now pass plain List<Match>, for example through onSuccess(listMatch: List<Match>), so the mutable requirement only gets in the way. Widening the parameter to List<Match>? is enough, and it matches the change to addMatches in FixturesClubAdapter and FixturesTournamentAdapter.

getItemId returns t?.id ?: -1 directly as a Long. Sibling adapters now call .id.toLong(), which suggests the model id is probably an Int. I convert the whole elvis result to Long, so a null row (the load-more row) still yields -1. A test should check that a match's id comes back as the same Long value, that a null entry gives -1, and that a read-only list with repeated ids adds each id only once.